Many Robolectric test classes each repeat the same lifecycle boilerplate. They hold a StubServer field, start it through AppTestSupport.startServer() in a @Before method, and stop it in an @After method. I want that setup written once and shared, so new screen tests don't copy it and can't forget the teardown.

Today CustomerServiceFragmentTest declares a private StubServer, starts it in setUp via AppTestSupport.startServer(), and stops it in tearDown. PrivacySettingsActivityTest, ShareActivity_2Test, SettingMainActivityTest, AboutFragmentTest and others repeat the same block almost word for word. ShareActivity_2Test differs only in leaving the field package-private instead of private. I'll move this into a base class, StubServerTest, in com.by.yuquan.app, and have each test extend it.

A JUnit rule would also work, but inheritance keeps the bare `server` name that bodies like PrivacySettingsActivityTest's flag() already read through server.db. For subclasses in other packages to see it, the base field has to be at least protected. JUnit 4 runs a superclass @Before before the subclass's own, so existing test bodies keep their ordering.

ShareActivity_2Test's comment says ShareActivityV3_2Test reuses its tests, so that inherited path still needs a look. Each migrated class also drops its now-unused imports, keeping static helpers like waitUntil. The existing suites passing unchanged should be enough to pin this down.